The helper that attaches a widget ID to an Intent writes a hand-typed "appWidgetId" string and relies on a comment promising it matches the framework's widget-ID extra key. Receivers that read the official key depend on that promise holding. The key should come straight from the framework.

Today putAppWidgetIdExtra calls putExtra with the literal "appWidgetId", and a KDoc comment says this is the same key as AppWidgetManager.EXTRA_APPWIDGET_ID. The comment is carrying the contract: anything reading the extra through the framework constant only works while the literal and the constant agree. Nothing in the code ties the two together, so a typo or a later edit would break delivery of the ID without any compile error.

I'll import android.appwidget.AppWidgetManager and pass EXTRA_APPWIDGET_ID directly. Once the code uses the constant, the comment is redundant, so I'm deleting it. The signature and the Intent return value stay as they are, so callers don't change. No other file needs to change. I should still check whether any reader elsewhere looks the extra up by the raw string, and switch it to the constant as well. A test should build an Intent with this helper and assert that getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, ...) returns the ID that was passed in.